When I add a track to a playlist, the playlist picker also offers a separate "New playlist" command. It duplicates a path the app already provides and clutters the screen. The Add to Playlist list should just show the existing playlists, and choosing one should add the track to it, titled "Add to Playlist".

Right now PlaylistListView keeps a static newCommand labelled with Localizer "New_playlist". setTrack removes it and adds it back whenever a track is set, and commandAction catches it to call createPlaylist(track) before passing other commands to super. I want the picker to only list playlists, so I'm dropping the command, its add/remove in setTrack, and the commandAction override. GroupListView's handling then applies unchanged. The lcdui Command and Displayable imports become unused, and the class comment should stop mentioning New playlist. createPlaylist itself probably still has a caller elsewhere, for the case where no playlist exists yet, but I need to check before touching it.

setTrack should still set the "Add_to_Playlist" title when a track is given. The browse branch stays as it is. The test should cover two things. First, with no playlists, Add to Playlist still yields one. Second, on a later pass the picker shows exactly that one playlist, and choosing it shows "Added to playlist" and appends the chosen track to the stored playlist.